Horizontal swipes inside the flexible popup's swipe-tab scroll container are often not claimed from the parent. Slow, steady drags never count as a drag, and leftward swipes never do either, so the parent can steal the gesture. A horizontal drag in either direction, at any speed, should keep the gesture in the tab container once it passes the touch slop.

During moves, the container computes dx and dy from lastX and lastY, then rewrites lastX and lastY on every event. So dx is only the step since the previous event. With a slop of 8, steady 5-pixel steps never exceed it, and a slow drag never sets isDragging or calls requestDisallowInterceptTouchEvent. The direction test compares the signed values, dx > dy, so a leftward swipe (negative dx) rarely wins over dy. The fix is to compare magnitudes, Math.abs(dx) against Math.abs(dy), and to leave the last point at the ACTION_DOWN position until isDragging is set. dx then grows as the total offset from touch-down.

Once dragging starts, updating the point on each move is harmless, because isDragging already blocks any repeat disallow request, and ACTION_DOWN still resets both the point and the flag. I also considered summing the per-move deltas. Anchoring the point is simpler and gives the same result. A test should check that a slow, many-step horizontal drag in each direction triggers the disallow request exactly once. It should also check that a mostly vertical drag, up or down, never triggers it.